Several classes, including SleepCompareContent's retry action, type their int-holding state as an opaque `ui6`. Readers can't tell that this is a mutable integer state or what its accessors `h()` and `i()` do. The state should be typed and used under a clear, descriptive name so call sites read plainly.

SleepCompareContent keeps `$retryAction` as a `ui6` field, and its constructor takes a `ui6`. Elsewhere the same type holds an int that is read with `h()` and written with `i(...)`. StartStopObserver, for example, bumps a background count with `i(h() + 1)`. The type works, but it is unclear, and every use needs a second look. I plan to refer to it as `MutableIntState`, with `getIntValue` and `setIntValue`, because that is what it behaves like.

Renaming only this file would break compilation. The constructor is called from somewhere that passes the same object on, so the parameter type has to match everywhere it flows. DeferredTask, NotificationPermissionTask, MonitorScreen, SleepRecordContent and StartStopObserver all need the same retyping, and so do their casts and accessor calls. Any other users of `ui6` still need a check.

Behaviour shouldn't change. A compile plus a test that the background count still goes up by one on ON_STOP would be enough.